The message model class that every message store works with is named Message2. The name suggests a leftover second version. It reads oddly in the MessageStore interface, in the RCS, call and MMS store implementations, and in their doc comments. Anyone reading or extending a store has to wonder whether a "Message" exists or which one is current. We want the model to simply be called Message, and every store signature and reference to use that name. Behaviour must not change: stores should read, format, match and restore messages exactly as they do now.

Right now the MessageStore interface types its methods on model.Message2: hasContentToken, getMessageKey, readMessage, formatMessage, restoreMessage, hasDownloadableContent and findRelatedIds. The implementations follow suit. RcsMessageProvider uses it in its public overrides and also in private helpers such as handleInsertFailure and createContentValues, and in the static isGroupChat. CallMessageStore and MmsMessageStore do the same, and MmsMessageStore's protected helpers getThreadId and insertAddresses take it as well. readMessage in each store constructs a new Message2 and fills it from the cursor. The logic is fine. The only problem is the name.

Java has no type alias. So the choices are a real rename, or a second class called Message that extends or wraps Message2. A subclass would leave two names for one concept. It would also force casts wherever readMessage's return value flows back into formatMessage or restoreMessage. That only moves the confusion instead of removing it. So I'm renaming the class itself and updating every import and signature to match. The interface and all its implementations have to change together, otherwise the @Override methods stop matching and the build fails. That dependency actually helps: the compiler will flag any store I miss.

The main risk is a name clash. "Message" is a common simple name, and android.os.Message is the obvious one on Android. In RcsMessageProvider the nearby imports are ThreadIdProvider, MessageException, Attachment and Attribute, so I see nothing competing there. Still, I need to check every file that will import the model class, across the whole project and not only the stores touched here. Any file that also imports or refers to another Message type must be switched to a fully qualified name. Same-package references that never imported Message2 also need a look.

Some uses of the name never reach the compiler. MmsMessageStore's javadoc says attribute keys are "used in Message2 attributes", and that text should say Message. Beyond comments, I have to look for anything that relies on the class name at runtime: reflection, serialization that records the class name, ProGuard or R8 keep rules, Lombok configuration, or persisted data keyed on the type name. If any of those exist, the rename could quietly break old data or builds. They probably don't, but it needs a search rather than an assumption.

Everything else stays put. The method bodies in RcsMessageProvider are not touched. isGroupChat still reads the subtype's message-type attribute and can still throw when that attribute is missing or non-numeric. formatMessage still refuses with a MessageException when rcsSettings.isDeviceListed() is false. readMessage still sets the type to MessageType.RCS and the subtype from the argument. restoreMessage still returns its input. I'm keeping the rename purely mechanical so review only has to confirm that nothing but the type name moved.

For tests, the first requirement is that the whole project, including test sources, compiles with no remaining reference to the old name. Existing store tests that build Message2 instances must be updated. They should still assert the same things: readMessage in each store produces a Message with the expected type and subtype; getMessageKey in RcsMessageProvider returns the attribute value for the subtype's type attribute; and findRelatedIds and formatMessage round-trip as before. A quick search for the old identifier across code, resources and build rules confirms nothing was left behind.